The activity list view keeps its IconCache instance in a field called `theme`. That name suggests a UI theme, not an icon cache, so readers misread what the field holds. Rename it so the field says what it is, with no change in behaviour.

In MActList, the field `theme` is typed IconCache. It is created in the setup code with the context and then gets `setRoundIcons(AppSettings.roundIcons)`. Nothing about it is a theme. It caches and shapes activity icons. The name misleads anyone who reads the adapter or icon-loading code that probably uses it, and it could clash in meaning with real theme handling elsewhere in the app. Renaming it to `iconCache`, after its type, is the plain fix.

The field is private, so only this class is affected. But every reference in the file has to change too, not just the declaration and the constructor lines. That probably includes uses in ActivityAdapter or the icon-fetching paths, and those still need a look so nothing refers to the old name. A compile-only rename needs no new test. The useful check is that the list still loads icons and round icons still follow the setting.